When I pick an audio file from the local search screen, the choice never reaches the local audio fragment that opened it. Recording from the recorder screen does come back and gets applied. The fragment handles both results in one place, under separate request codes, so picking should work the same way as recording. Picking an existing file should update the fragment just as a new recording does, with no crash when the search screen opens.

Today `LocalRenraViaFragment` opens `LocalRenraViaSearchScreen` through `navigator.navigateById` with `PICK_AUDIO_REQUEST_CODE`. The comment there says the result is handled in `onActivityResult` together with the recorder's. The recorder path's own comment explains the gap: the recorder is opened through `navigateFragmentById` with this fragment as the result target, and the search screen is not. So the pick result probably lands somewhere other than this fragment's `onActivityResult`. The fix is to open the search screen with the fragment as target, just as the recorder is opened. The fragment-targeted path in `ScreenNavigator` accepts only a fixed set of screen ids and throws `IllegalStateException` for anything else. It has to learn that `LocalRenraViaSearchScreen` maps to `LocalRenraViaSearchActivity`, and its comment moves from four ids to five.

I could inline `navigateFragmentById(this, …)` at the call site. Instead I add a small private extension on `ScreenNavigator` that takes the request code first and binds `this@LocalRenraViaFragment`. The call then keeps the shape it had, and the fragment-as-target intent is named in one place. I also correct the recorder comment from "Unlike" to "Like". A test should check two things. Opening the search screen must not throw. A picked file must come back to the fragment's `onActivityResult` under `PICK_AUDIO_REQUEST_CODE`, while the recorder still reports `RECORD_AUDIO_REQUEST_CODE`.